When a team photo is picked from the gallery in the create-team screen, the app can crash. This happens when the returned cursor is empty or has no image data column. In that case the user should get a short "图片没找到" message and stay on the screen, not crash or go on to clipping with no image.

Right now, once the gallery query returns a non-null cursor, the code calls cursor.moveToFirst() without checking the result. It then reads getColumnIndex(MediaStore.Images.Media.DATA) and calls getString on it. If the cursor has no rows, or the provider has no DATA column (index -1), getString throws. This probably happens with some content providers or with picks that are not local files. Even when nothing throws, photoPath could be null, and it would still be passed on to ClipPictureActivity.

I'll read the column only when moveToFirst() returns true and columnIndex >= 0. The cursor still gets closed either way. After that, if photoPath is null, I show a short Toast with "图片没找到" and return before the intent is built. I'm not adding a try/catch, because explicit checks say what I mean and still close the cursor. It still needs a look whether photoPath can keep a value from an earlier pick, which would defeat the null check. Tests should cover an empty cursor, a missing DATA column, and a normal pick that still opens the clip screen.